The DrawerToggle constructor takes two activity parameters, named activity and activity1. From the signature alone you cannot tell which one is which, so callers can easily pass them in the wrong order. The second parameter should get a name that says what it does, and the doc comment should use that name too.

Right now DrawerToggle takes a BaseActivity called activity and a plain Activity called activity1. The Activity goes straight to the ActionBarDrawerToggle super constructor along with the drawer layout, toolbar and the open/close string resources. The BaseActivity is stored in the activity field, and the doc comment says that field holds drawerLearned and receives menu invalidation. The name activity1 says nothing about its role. It is just a numbered copy of the first name, and that invites mix-ups at call sites because both arguments are activities.

I'll rename activity1 to host, because it is the activity the base toggle is attached to, and I'll update the doc comment to match. The BaseActivity keeps the name activity, so the field and its uses inside the class don't change. Parameter names are not part of the Java call signature, so callers need no edits and behaviour stays the same. There is nothing new for a test to cover, apart from the code still compiling.